The whitelist screens are hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramInt, paramView, paramBoolean or localViewHolder. In the row adapter you cannot tell a position from a flag, or a recycled row from its holder, without tracing every call. The same naming appears in the expandable adapter, the item class, the message handler and the database helper. Please give these descriptive names and drop casts that are not needed, so the code reads plainly. Nothing the user sees should change.

Right now WhitelistAdapter works, but its signatures say nothing. toggleItem, setItemChecked, isItemChecked, getEntry and removeItem each take a paramInt that is really a list position. getView takes paramInt, paramView and paramViewGroup, which are the position, the row to recycle and the parent. Inside getView the holder is localViewHolder and the bound row is localWhitelistItem. The constructor calls its fragment paramWhitelistUserFragment and takes a Context it never stores. It is unclear where these names came from, but they hide intent, and the comments about stale positions after removeItem or sortItems are harder to follow when the argument isn't even called a position.

My plan is a rename only, using the usual Android vocabulary: position, convertView, parent, holder, item, checked, fragment, context. I'm not going to restructure getView, for example by adding a fresh local in place of reassigning convertView, or by moving applyTheme out of the per-bind path. Those might be fine later, but mixing them in would turn a mechanical cleanup into a behaviour change. The synchronized block on the item, the null checks on label and packageName that leave stale text on a recycled row, the theme being reapplied on every bind, and getItemId returning the position all stay exactly as they are. The unused context parameter in the constructor also stays, because callers still pass it.

getEntry and getView cast the result of items.get to WhitelistItem. Those casts only do something if the list is raw. I'll check the items field declaration. If it carries its element type, the casts are noise and can go. If it doesn't, I'll type the field rather than keep the casts. Either way the generated code is the same.

The same cleanup applies to the classes around this adapter. WhitelistExpandableAdapter's getChildView becomes groupPosition, childPosition, isLastChild, convertView and parent. WhitelistItem's constructors take owner, packageName, label, checked and flags. WhitelistHandler's handleMessage takes msg. WhitelistDbHelper's constructor and getInstance take context. Several of these renames make a parameter shadow a field. WhitelistItem's constructors, WhitelistHandler's constructor and WhitelistDbHelper's constructor already assign through this, so they stay correct. WhitelistDbHelper.setEnabled is the risky one: once the parameter is called enabled, a bare enabled = enabled silently assigns the parameter to itself and never touches the static flag. That assignment has to be qualified with the class name. I'll search each renamed method for any other bare field writes that become shadowed.

In getView, the parameter is still reassigned when a new row is inflated. The rename doesn't change that, but every later use of convertView has to be renamed consistently, including the applyTheme call and the return, or the method would return the wrong reference. applyTheme's own parameters become view and holder, and it must keep receiving the row view so it can look up the container by id.

Since nothing should behave differently, the checks are about keeping behaviour fixed. toggleItem should flip the checked state at a position. removeItem should shift later items down. getItemId should equal the position. Binding an item with a null label should leave the previous text in place. The status text should switch between the two strings based on checked. For the database helper, a test should confirm that setEnabled(true) makes isEnabled return true, since that is the one place a careless rename would quietly break things. A clean compile with no new unchecked warnings covers the removed casts.